On the school infrastructure screen, saving again duplicates the office-room and kitchen photos. Every save stores each photo in the grid as a new record, even ones already saved, so the same image piles up and may be uploaded more than once. A photo removed from a grid also stays in storage. In addition, the wrong prompt appears when a count is missing: a blank office-room count asks for the classroom count, and a blank kitchen count asks for the office-room count. After a save, the stored photos should match exactly what is in the grids, and each prompt should name the field that is actually empty.

The save path turns each image path into a record. For every entry in officeRoomImageList it creates an UploadedPhotos with a fresh Guid.create(), category 16 and isUploaded false. For every entry in kitchenImageList it does the same with category 17. It then inserts these records next to the infrastructure detail rows. Nothing checks whether a path already has a row, and nothing clears the old rows. So a second save of an unchanged form doubles the office and kitchen photos. A photo already sent to the server comes back with isUploaded false and a new id, so it is probably uploaded again. A photo the user removed from the grid keeps its old row and stays.

The activity already holds the stored rows in officeUploadedPhotos and kithenUploadedPhotos. The field name is misspelled, but I keep it as it is. As I understand getImageList, the stored rows go first in each image list, in the same order, and photos captured later are added after them. I can use that ordering. For index i, if i is within the stored list, I reuse the stored UploadedPhotos object, which keeps its Guid and upload flag. Past the end of the stored list, I build a new row with category 16 or 17 and isUploaded false, as the code does now. The other option is to match rows by file path, which looks more robust. But stored paths and paths in the grid may not be written the same way, and the index correspondence is how the lists are built, so I'll go with the index. I need to confirm that removing a stored photo from a grid also removes it from the matching stored list. Otherwise the indexes stop lining up and the wrong row would be reused.

Reusing rows does not remove photos that were taken out of a grid. To handle that, I delete this school's rows for categories 16 and 17 just before the insert, then insert the complete current list. After a save, the stored set equals the grids, with no leftovers and no duplicates. Because the old rows are deleted first, inserting a reused row with its existing Guid should not clash. I still need to check the DAO's conflict strategy. The delete applies only to categories 16 and 17 for this schoolId, so photos in other categories or for other schools are left alone. uploadedPhotosDAO needs a delete that takes a school id and a list of categories. I pass Arrays.asList(16, 17), which means importing java.util.Arrays. If that DAO method does not exist yet, I have to add it.

One edge case is when both grids are empty. The delete still runs and the insert is skipped, so clearing every photo leaves no office or kitchen rows. That is correct. When the stored lists are null, every entry is treated as new, which is right for a school with no saved photos yet.

The two toast fixes are separate but sit in the same validation. When etTotalOfficialRoom fails to parse, the message should ask for the office-cum-store-cum-headmaster room count, which is the text the kitchen branch shows now by mistake. When etTotalKitchen fails, the message should ask for the kitchen-cum-store count.

A test should save a school with two stored office photos and check that a second unchanged save leaves two rows with the same ids and upload flags. Adding one photo should give exactly one new row with isUploaded false. Removing a stored photo should drop its row. Kitchen photos should behave the same way, photos in other categories should be unaffected, and an unparsable count in each field should show that field's own prompt.